The awaiting-receipt and awaiting-payment order screens each parse their own near-identical order bean (WaitCollectOrderListBean and WaitPayListBean). Orders should be handled by a single shared order model, so both lists, their details screens and evaluation stay in step.

Right now OrderReceivedAdapter is typed on WaitCollectOrderListBean.Data, and its inner goods adapter is typed on that bean's Data.OrderGood. The payment side does the same with WaitPayListBean.WaitPayListData. Both beans describe the same order shape, with orderNumber and goods that carry attachFileApiVos. Keeping two copies invites drift. It also ties the Parcelable read in OrderReceivedDetailsActivity and EvaluateActivity to WaitCollectOrderListBean.Data. I am switching the adapter's generic type and the bound item to OrderListBean.Data. The rest of the binding logic stays as it is, on the assumption that the shared bean exposes the same field names.

This only compiles if every producer and consumer moves at the same time. That covers OrderReceivedInnerAdapter.setData, the fragment's bean field, and the getParcelableExtra calls on both API-level branches, which must name the same class that the sender puts into the intent. The network layer that fills these lists still needs a look to confirm it parses into OrderListBean. A test should check that an item built from OrderListBean.Data comes back intact through the "item" extra, and that the orderNumber and goods list still bind.